The WeChat H5 pay page loads whatever link it is given. A link that is not http or https, such as a weixin:// link, opens a broken page, and the caller never gets a result. Such a link should instead close the page at once and report a 1003 failure with the "invalid WeChat pay link" message. Separately, the Alipay and WeChat H5 callbacks each keep their own copy of the check that a query answer belongs to the current order.

Today WeChatH5PayActivity reads EXTRA_ORDER_INFO straight into webView.loadUrl. Nothing checks the scheme, so a non-web link reaches the WebView and no PayResult comes back. I will read the extra once into payUrl. If it does not start with "http://" or "https://", I call finishWithResult with a 1003 PayResult built from the pay_result_invalid_mweb_url string, before any WebView is created. The later load then uses the same payUrl. Catching this inside the activity means every path into the page is covered. A null extra would throw at startsWith. The early finish above probably handles that case, but I still need to check. A test should pay with a weixin:// link, with WeChat installed, and assert that the activity is finishing and the result is "o1:1003:微信支付链接无效".

In both the WeChat H5 and Alipay query callbacks, onQueryResult compares the result's order id to the current order and fails with 1013 query_result_error_data on a mismatch. I am removing these per-callback copies so that the query path alone decides which answers are accepted. Before relying on that, I still need to confirm that PayApi.query actually rejects answers for other orders. The query tests should then cover unknown orders, unpaid and paid states, and answers signed with the wrong key.